The like handler on the reading result screen calls the Lottie view through unclear one-letter methods, `p()` and `f(...)`, and passes `callback =` to `ReadingViewModel.setReadLike`. This no longer lines up with how the rest of the app uses Lottie and the view model. The code should use the readable Lottie API and the current parameter name, so it builds and is easy to follow.

Right now `LikeClickAction` calls `ReadingViewModel.setReadLike` with a named `callback` lambda. It then gets `lottieLikeView`, starts it with `p()` and attaches a `DefaultAnimatorListener` through `f(...)`. Those single-letter calls say nothing about what they do. Other places using Lottie, such as `RecommendViewHolder`, `OcPracticeActivity`, `AudioPlayController` and the recite screens, are moving to `playAnimation()`, `addAnimatorListener(...)`, `isAnimating`, `cancelAnimation()` and `LottieCompositionFactory.fromAsset(...)`. So this file should use the same names. I probably also need to check that `setReadLike` really names its trailing lambda `listener` now, because a wrong name fails at compile time.

This is meant only as a renaming, so the behavior should stay the same. The `!!` on `socialInfo` and `readingId` still throws before any request if either one is null, as the comment says. The `synchronized(activity.lock)` blocks and the `onAnimationEnd` handling stay as they are. There are no new edge cases. The main check is that the project compiles, and that tapping like still plays the animation and runs the listener's end handling.